The unexpected-window settings, like the other configuration files, are read and written with hand-opened streams that are closed only when everything succeeds. If loading or storing fails, the file handle stays open. Every configuration file should be read and written the same way the datastore's properties files already are, with failures still logged as a read or write error.

In UnexpectedWindowConfigurationManager, reading opens a FileInputStream, calls props.load and then in.close. Writing opens a FileOutputStream, calls props.store with the comment "unexpected windows" and then out.close. There is no finally block, so an IOException from load or store skips the close and leaks the stream. ApplicationList, ConfigurationManager and WindowUIPreferences repeat the same pattern, and VisualObjectMapUtil has its own try/finally copy. I could add a finally block in each place. Instead I'll reuse the existing PropertiesFile helper, which the datastore already uses, so that one place owns stream handling. I expect it to close streams properly, but that still needs a check.

PropertiesFile.load returns a fresh Properties object, so I assign it to props rather than loading into the existing one. It reports failure as an UncheckedIOException, so I catch that type instead of IOException. I pass e.getCause() to debug.exception so the log still shows the underlying IOException. On a read failure, props stays at whatever it held before, which is probably empty, and the key loop then finds nothing. I'll also widen the PropertiesFile javadoc to cover configuration files. A test should check that a round trip through store and read keeps the entries, and that an unreadable file gets logged instead of thrown.